The diamond order screen (LuoshiDetailActivity opened with flag 3) needs to behave sensibly when the mall server cannot be reached. Its loading dialog must close once the first request fails. The balance option must not apply an amount that was never loaded, so the total stays at the goods price. Submitting an order, after confirming it, must show its own progress dialog, and that dialog must also close on failure. A spinner that never goes away, or an invented balance, would leave the user stuck or misled. Nothing checks this offline path today.

The existing tests in LuoshiDetailActivityTest run against a live local MallServer started through Backend. They cover the happy path, such as the pay_type sent for "银行卡转账". Nothing exercises the screen when the backend is down. That is the case where a forgotten dismiss leaves a ProgressDialog on screen for good, and where the balance checkbox could apply a value that never arrived. I want a test that pins the offline behaviour down. Whether the activity already dismisses its dialogs in every failure callback still needs a look. If it does not, the activity has to be fixed too.

To simulate an unreachable server I call mall.stop() before building the activity. Mocking the HTTP layer would be the other option, but stopping the real server drives the genuine failure path and reuses the same build, click, pick and text helpers as the other tests. Before stopping it I seed the local state that submission needs: an address id and distribution mode through SharedPreferencesConfig, and the "hetong" contract flag through SharedUtil. With these set, submitting gets past the local checks and actually reaches the network instead of stopping at a missing address or contract prompt.

The test should pin down several things. First, the dialog shown on load is a ProgressDialog and it stops showing. I capture it with ShadowDialog.getLatestDialog. A small waitUntilClosed helper asserts the type and polls isShowing through Backend.waitFor, because the failure arrives asynchronously. Second, clicking cb_yue leaves it unchecked and tv_count_price stays "3280", so no balance is applied. Third, after choosing "上门刷卡", tapping submit_order, confirming with the positive button and idling the main looper, the latest dialog is a different object from the first one. assertNotSame guards against passing trivially on the old, already-closed dialog. That new dialog must then also be a ProgressDialog and close.

One edge case is ordering. The confirmation is an AlertDialog, so the ProgressDialog check must come only after the looper has idled past the click. Otherwise getLatestDialog would return the alert. Another is hanging: if a dialog never closes, Backend.waitFor should give up rather than block the suite, though how it times out is worth confirming. The test needs new imports for Dialog, ProgressDialog, ShadowDialog, assertNotSame, SharedPreferencesConfig and SharedUtil.